The realtime config connection can crash while handling a response when the HTTP status code is missing, for example when no response code could be read. The code then auto-unboxes a null `num` and throws a NullPointerException. A missing status should be handled without crashing, and real non-200 statuses should still be reported.

In both response-handling paths, after updating the backoff time through `configRealtimeHttpClient.k(...)`, the code checks `retryable == 0 && num.intValue() != 200`. Here `num` is a boxed `Integer` holding the HTTP status. When it is null, probably because the connection failed before any response code arrived, `intValue()` throws. That happens inside the callback and cuts the flow short. The branch then formats the message with `num`, reads the error stream when the status is 403, and passes `num.intValue()` to `FirebaseRemoteConfigServerException`. All of these need a real value.

I'll add a null check to the existing condition in both places, placed before the unboxing, rather than defaulting `num` to some made-up code. A fake code would feed a wrong status into the exception and the message. With the check, a null status simply skips the error report, which fits the rest of the flow. A test should drive both paths with a null status and confirm no exception is thrown and `g` is not called. It should also confirm that a non-retryable 403 or 500 still reports the exception with that status.